The file translator test for an unreadable Word file (broken.doc) no longer matches how the screen reports a failed extraction. It expects a separate dialog, not a ProgressDialog, to be left showing. It also detects that extraction has finished by checking whether the latest dialog is a ProgressDialog. The test should instead check what the user sees: the activity stays open, the progress indicator goes away, the app's "unable to get text" message appears as a toast, and the current filter stays empty.

The pick helper sends a picked file back to FileTranslatorActivity. It then idles the main looper in 50 ms steps, up to 100 times, until the activity finishes or the latest ShadowDialog is something other than a ProgressDialog. The broken.doc test then requires that latest dialog to be non-null, not a ProgressDialog, and showing. Both checks depend on the concrete class of the progress indicator. They also assume failure is reported through a dialog. The failure message is probably a toast built from R.string.unable_to_get_text, and the progress indicator may not be a ProgressDialog at all, so the wait can run out and the assertions fail for the wrong reason.

I'll change the wait so it keeps idling while there is no dialog or the latest one is still showing. That makes "done" mean the progress dialog has been dismissed, whatever its type. In the broken.doc test, I'll assert that the latest dialog is no longer showing, and that ShadowToast's latest text equals context.getString(R.string.unable_to_get_text). I'll use the string resource rather than a literal so a wording change doesn't break the test. I'll keep the check that AppUtils.currentFilter is still "" and that the activity isn't finishing. The Dialog, ProgressDialog and assertNotNull imports become unused and go, and ShadowToast comes in.

One edge case is a path that never shows a dialog. The loop then runs until its bound or until the activity finishes. Another is a path that leaves a result dialog open, which would also hold the loop until its bound. The success tests should probably still be checked to confirm they end with the activity finishing, so the new exit condition doesn't quietly slow them down.